The WeChat login flow stores a redundant copy of the activity in a `context5` field, and the user-info callback reaches the activity through that field with casts. The field names with numeric suffixes are unclear. Tidy this so the callback finishes the activity cleanly and the names read clearly.

Right now `UserInfoCallback` does `((Activity) accessTokenCallback.activity.context5)` three times: once for `setResult` with `RESULT_OK` and the intent extras, once for `finish`, and once for `overridePendingTransition`. `context5` is just `this`, assigned in `WeChatGateActivity.onCreate`. So the cast loops back to the same object the callback already holds in `accessTokenCallback.activity`. Calling those methods on `activity` directly drops the casts and the field. It works as long as the field's declared type is an `Activity` subclass. That is probably `WeChatGateActivity`, but I should confirm it.

In the gate activity I'm removing `context5`. I'm also renaming `okHttpClient3`, `retrofit3`, `loggingInterceptor3` and the two builders to plain names. `createWXAPI` will then take `context`. I need to check that `BaseActivity` really provides a `context` field and sets it before this point. If not, I should use `this`. I also need to search for any other reader of `context5`. A test should check that the returned intent still carries `unionid` and `nickname` with `RESULT_OK`, and that the activity finishes.